In Settings, the community links (Discord, Twitter, Medium, Telegram, Reddit) are bare names, so a user cannot tell what each one offers. Each should show a short line under its title saying what it is for, such as "Chat with other users" for Discord. Separately, when the weather location is updated from the device and the geocoder returns an address with no locality, the screen should show the coordinates and drop any previously saved place name instead of keeping a stale one like "Sydney". The settings tests need to keep up with both, and with home now loading its apps in the background.

Right now `tap` finds a row with `texts(a).indexOf(text)`, matching the whole text of the row exactly. Once the community rows get a subtitle, a row's text becomes something like "Discord\nChat with other users". Any caller that passes just the title would then get -1, and `getChildAt(-1)` returns null, so the click fails. `communityEntries` also compares the full list of row texts against a literal list that only has titles.

I'd rather have `tap` take a title and look for the first row whose first line, split on "\n", equals it. Callers keep speaking in titles and don't repeat subtitle wording, which is copy that may change. The alternative, passing full strings everywhere, ties every interaction test to the subtitle text. If no row matches, the loop walks off the end and `get` throws, which is an acceptable failure for a test helper. In `communityEntries` the expected list does need the full subtitles, because that is exactly what the test pins down. For the flags-off case I remove `all.get(1)` rather than typing the Discord string a second time.

Home now appears to read its apps off the main thread, so `Robolectric.setupActivity(HomeActivity.class)` can return before the list is ready. `HomeTest.start()` waits until loading finishes, and the long press on `R.id.clock` should happen on a settled home. So I switch to it here, as the other home-based tests do.

For the weather location, the test currently goes straight from a named address to an empty geocoder result. The missing case sits in between: an address whose locality is null. Before that step the saved `WEATHER_LOCATION_NAME` is "Sydney". After setting the locality to null and updating, the label should read "33°50'S 151°25'E" and the name preference should be null. That means the update code probably has to remove the stored name, not just skip writing one; I still need to check that part. Then the empty result should still give the same coordinate label, so both fallbacks are covered in order.